Each Robolectric test class that talks to the in-process stub backend carries its own copy of the same setup. Every copy starts the backend and points the app's base URL at it, tears both down afterwards, and defines its own looper-polling wait helper. Some also sign a user in. The copies have drifted apart in naming and in small details. I want all of them to share one consistent way of doing this, so new tests stay short and behave the same.

LoginTest builds its own Backend, starts it on port 0 and sets NetworkApi.BASE_URL_PROPERTY in setUp. In tearDown it stops the backend and clears the property. It also keeps a private await that idles the main looper every 20 ms for up to 10 seconds until a value shows up. Other test classes carry near-copies of this. One names it waitUntil, one names it waitFor, one writes the loop inline. Sign-in is also copied, and the copies differ: one builds the "Bearer " prefix by hand where another uses Store.TOKEN_HEAD. I am pulling all of it into an open base class, TestBackend, that the tests extend. It holds start, stop, signIn, await and waitUntil. A JUnit rule would also work, but that would make every call site qualify these helpers through the rule. A base class lets await and waitUntil stay unqualified, so the test bodies don't change.

Because stop clears the token in CacheUtil, LoginTest now also resets the token on tearDown, which it did not do before. That should be harmless. The Looper and Backend imports in LoginTest become unused, and setUp and tearDown shrink to start() and stop(). Then I need to rerun each converted test class to confirm the waits still resolve within the 10-second deadline.